The "posts waiting for approval" footer in the teacher's feed does nothing when tapped. From the normal feed it should open the list of items waiting for approval. Once that list is showing, tapping it should approve all of them, so teachers can clear pending posts quickly.

In onCreateView the fragment finds mFeedApprovalFooterLayout, but nothing listens for clicks on the approval_posts_layout view inside it. The footer shows a count, such as "3 posts are waiting for approval", yet tapping it does nothing, so a teacher has no quick way to reach the pending items. I am adding a click listener on that view that checks Session.getInstance().getMenuType(). If the menu is already UNAPPROVED_ITEMS, it calls approveAllItems(). Otherwise it calls setMenuType(UNAPPROVED_ITEMS, true), and the feed probably reloads with the pending items.

I read the menu type when the click happens, not when the view is created. The listeners below it keep one filters object captured at creation, and that would go stale once the menu changes. Still to check: that approveAllItems exists and refreshes the footer, and what the second argument to setMenuType does. The test should click the footer and assert that the pending posts then appear in the feed. It should also cover approving everything from within the pending view.